The product details screen's binding class handles its clickable views differently from the other binding classes. Each one gets its own numbered local, from view1 to view7, where the price screen's binding reuses a single local called view. These classes are often read side by side when chasing click or unbind bugs, so the mismatch makes them harder to compare. The product details binding should follow the same shape as its siblings. Click wiring, the stored references that unbind() relies on, and the lookup error messages should all behave exactly as they do today.

Right now the constructor of ProductDetailsActivity_ViewBinding binds text fields with findRequiredViewAsType. For each clickable id it declares a fresh local: view1 for product_number_less, view2 for product_number_add, and view3 through view7 for ll_back, goto_home_page, goto_shop_car, add_shop_car and buy_now. Each local is looked up with findRequiredView. Where the activity has a field, the local is cast into it with castView. Then it is saved into a member such as product_number_lessView or buy_nowView, and given a DebouncingOnClickListener that calls the matching target method. In GProductPriceActivity_ViewBinding, the same steps reuse one variable named view for every lookup, and I'm also giving that class readable field names. So the product details class is now the odd one out in how it handles locals.

Nothing is broken here. The need is consistency and readability. Seven numbered locals add names that carry no meaning, because the numbers just count up. The member fields already tell the views apart. Collapsing to one reused view variable makes the two binding classes read the same way, so a difference in behaviour between them stands out instead of hiding among naming noise.

There are two other approaches I could take. I could give each local a descriptive name such as lessButton, but that only duplicates the member field names and still leaves this class looking unlike its sibling. I could also drop the local and assign straight into the member field, then call setOnClickListener on the member. That works, but it means every call goes through a field, and it still departs from the pattern the price screen binding uses. Reusing view is the smallest change that lines the two up.

The main thing to check is whether reassigning one variable is sound. The anonymous DebouncingOnClickListener instances only reference target and their own p0 parameter, never the local. So the local does not need to be effectively final, and overwriting it does not change what any listener does. Each member field is assigned before view is reassigned, so product_number_lessView, product_number_addView, ll_backView and the rest each keep their own view. unbind() reads those members, not the local, so its behaviour should not change. The message strings passed to findRequiredView and castView stay word for word the same, so a missing id still produces the same failure text.

The one thing that must exist is a declaration of view in the constructor before the first assignment, the way the sibling class does it. I haven't confirmed that this constructor already declares it, so that still needs a look. If it doesn't, I'll add a single local View view near the top of the constructor. I also need to make sure no parameter or earlier local named view would clash. The unbind() method and the member field declarations in this class probably need no edits, but I'll read them to confirm they only use the member fields.

A test should inflate the product details layout and bind it. It should then check that clicking each of the seven views calls the right target method, with lessNum and addNum landing on the correct buttons and close, gotoHome, gotoShopCar, addShopCar and buyProduct wired to their ids. After unbind(), it should check that each of those views no longer has a click listener. That confirms every member still held a distinct view when unbind ran. Compiling the class is itself a useful check that view is declared exactly once.